The shared button and layout code no longer builds against the current screen metrics. It still uses the old names for the game width and the left and right safe insets, and it calls for an easing curve that does not exist. Screens such as the highscore list also need button metrics and menu areas that nothing defines: button size, height, padding and margin, the area inside the safe insets, and the list and scroll regions. Buttons should again sit inside the logical area and the insets, and every screen should read one consistent set of layout values.

Right now the button-row placement in ButtonsAbstract works out a border as half the difference between screenWidth and the game width, then clamps rows between the left inset plus that border and the screen width minus the right inset and the border. The border layer group is also placed at the left inset. SingletonAbstract now calls these values logicalWidth, safeInsetLeft and safeInsetRight, so all of these references are broken. The pulsing border animation names an interpolation constant that is not a real Interpolation member, so that fails too. I'll rename the references to the current fields. The arithmetic stays the same. For the border pulse I'll use Interpolation.pow2Out, because it gives a smooth ease on the short 0.8-second fades. The blink elsewhere is moving to Interpolation.sine in the same way.

The bigger gap is the missing metrics. The highscore screen reads ButtonsAbstract.buttonSize, and probably buttonHeight and similar values, and several screens need a list region between the bottom buttons and a top button row. I'd rather keep these as statics on ButtonsAbstract, next to scrollBounds and contentBounds, than spread them over each screen. Screen code already reaches for this class when it needs sizes. The positioning code probably sets the primary values: button size, padding, offset and margin, plus the outer and inner button rectangles. Everything else follows from those.

So I'll add one derivation step that runs after the primary values are set. It copies the button size into bottomButtonSize, buttonHeight and dpiButtonSize, and it uses the margin as the separatorWidth. bottomSpace is the bottom safe inset plus one button. edgeArea is the logical area inside the safe insets. Its x is viewOffset.x plus safeInsetLeft, its y is safeInsetBottom, and its width and height are the singleton's contentWidth and safeHeight. scrollBounds starts at bottomSpace and reaches up to the top of edgeArea less one button row. listBounds is scrollBounds narrowed by half of spacing on each side, and contentBounds copies listBounds. A small holder records the menu column widths: button width from buttonArea, content width, and max width from buttonInnerArea. Deriving everything from a few inputs keeps the values consistent. If each screen set its own copies, they would drift apart.

The order matters. If the derivation runs before the size and rectangles are set, the values taken from them are zero, so the doc comment has to say it must run afterwards. viewOffset.x is screenWidth/2 − logicalWidth/2, which is the same value as the border term in the row placement, so edgeArea and the row clamping agree on a wide landscape screen. In portrait that offset is zero. The singleton's contentWidth already has both side insets taken out, so I must not subtract them again for edgeArea.

Other places need checking too. Anything still using the old singleton names (viewHeight, offsetY, unitSize, insets under old names) has to move over; the magic forest background is one example. Callers of bottomButtonSize and separatorWidth now get values from the derivation, so any earlier assignments to them need a look in case one overwrites the other.

A test should set buttonSize, buttonMargin and the two rectangles together with known singleton insets and sizes, run the derivation, and then check three things. bottomSpace should equal the bottom inset plus the button size. The scrollBounds height should equal edgeArea.y + edgeArea.height − bottomSpace − buttonSize. listBounds should be narrower than scrollBounds by exactly spacing. A second check should place a button row with edge mode on and off on a screen wider than logicalWidth. It should confirm that the first button starts at safeInsetLeft + border, plus half a separator when edge mode is on.